The pregnancy-week code in Cal_main stores the time left until goalapp in a local named xxx, in both the "prevue" (conf==0) and "dpa" (conf==1) branches. The name says nothing about what the value holds. That makes the day and week arithmetic hard to read and check. Other screens, such as infos, already call the same quantity duration. The code should use a meaningful name here too, with no change in behaviour.

In both branches I subtract the current time from goalapp to get a millisecond long. I divide it by 8.64E+7F and take Math.floor to get whole days. Those days then feed the week count and the restejours remainder. The value is a time span, and infos computes the same thing under the name duration. Calling it xxx here hides that, so I rename it to duration in both places.

This is a pure rename. Each declaration lives inside its own if block, so the two branches can share the name without clashing. I'll still check that no other duration is declared in that scope. The expressions, including the float division and floor, stay exactly as they are, so days, depuis and restejours come out unchanged. I'm not touching the float-precision behaviour of duration/8.64E+7F; that would be a separate change. No other code needs to change for this file. A test would fix goalapp relative to now and assert the week and remainder before and after, for example 14 days ahead with decal 0 giving week 38 and remainder 0.